The method that deletes a single record from a grouped record list is named `sortRank`, but it does not sort or rank anything. It removes the file's record and drops the group once it is empty. Readers of the fragment's cleanup code are misled about what these calls do. The name should describe the removal.

In the fragment, `removeFile` and the background cleanup pass both call `sortRank(fileName)` on `byNameList` and `byTimeList` while holding `sortLock`, and then take the name out of `checkedFileNames`. Per its doc comment, the store's `sortRank` parses the file name, takes the record out of its group, removes the group once it is empty, and returns false when the name cannot be parsed or nothing matches. So it is a removal, and the name suggests reordering. That is why the cleanup comment warning that the method "shrinks childGroups" reads oddly. I'm renaming it to `removeRecord` rather than adding an alias, because leaving two names for one operation keeps the confusion alive.

Behaviour does not change. Each call site keeps its lock scope, its argument and its ordering, and the backward walk over `childGroups` still depends on removals only shrinking indices it has already visited. Besides the call sites, the comments that mention the old name need updating too, including the one in `CallRecordStore` about the "NULL" to " " name mapping. Any subclasses or overrides of the base store, and any other callers, still need a look, so a search for remaining `sortRank` references is worth doing. The existing tests for removal should pass unchanged under the new name. I also want a test that confirms a group is dropped when its last record goes.